When scrolling a results list, the next page can be requested again before the previous one has arrived. Duplicate or out-of-order pages then get appended, and the page counter drifts. The list should ask for no further page while one is still outstanding, and should allow loading again once that request succeeds or fails.

Right now the method that builds the request params and calls APIProvider.getApi().getServices fires off whatever page is current. Nothing records that a request is in flight. The reply path notifies the adapter and calls refreshComplete, and checkNet does the same on failure before showing a toast. So any scroll trigger that runs again before the reply can send a second request. I'm adding a boolean loading field to ResultFragment. It is set to true just before the request goes out and cleared in both the success path and checkNet. That way every outcome reopens the gate.

A plain flag is simpler than cancelling calls. It also keeps the page logic unchanged. The scroll listener, probably in other files, still has to check the flag before incrementing page and requesting. I'll need to confirm that pull-to-refresh isn't blocked unintentionally. A test should pin down three things: repeated scroll-to-end events send only one request, and loading clears after both a reply and a failure.